TokenShowActivity's message handler switches on bare integers (719, 720, 723, 724) to route network responses. Other handlers across the app do the same with their own numbers. Nothing ties a number to its request or outcome, and codes are reused between screens, for example 723/724 for the visitor status change. A reader cannot tell what a case handles, and a renumbering could silently break routing. The handlers should refer to the codes by meaningful shared names.

Right now the handler in TokenShowActivity routes on message.arg1. On 719 it dismisses the progress dialog and passes the JSONObject to parseVisitorTokenListSuccess. On 723 it does the same into parseChangeVisitorStatusSuccess. On 720 and 724 it dismisses the dialog and calls handleInvalidToken, and 724 also checks whether arg2 is 401. Other arg1 values are ignored. The trouble is that these numbers are magic. 723/724 also appear in the hospital time slot screen, so the meaning lives only in whoever sends the message. I'll use named constants under Constant.MessageState in com.welvoria.helpers. Names like GET_PSP_VISITOR_LIST_SUCCESS/FAIL and CHANGE_HOSPITAL_VISITOR_STATUS_SUCCESS/FAIL are more useful than a local enum or per-class fields, because the codes are shared across activities and services.

The case labels have to stay compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, because the sending side probably still sets arg1 with them until it is converted too. Behaviour must not change: the same branches, the same dialog dismissal, the same 401 check. The same swap applies to the other handlers, such as the sync services, LocationFinder, the vault and attendance screens. A test should confirm each constant's value and that each arg1 still reaches the same parser.